The model that packages subjective-question data uses misleading local names. In `getSubjectiveItemContent`, the header object for a subjective item is held in a variable called `singleSelectionBean`, though it is a `SubjectiveItemContentBean` and has nothing to do with single selection. In the loop that builds answer options, the copied option is named `arrayBean1` and sits next to an outer `arrayBean` and a loop variable `answerArrayBean`, so it is easy to mix them up. Please give these locals names that match their roles. Behaviour must stay exactly the same.

Today `getSubjectiveItemContent` creates a `SubjectiveItemContentBean`. It copies the content and, when `getImgUrl()` is non-null, the content images. It then sets the question number from the size of `getSub_array()` and returns the bean. That bean is stored in a local named `singleSelectionBean`. The same file also works with `SingleSelectionBean` and `SubjectiveSingleSelectionBean`, so a reader could easily think this method builds one of those.

In the method that builds `SubjectiveSingleSelectionBean` items, each option from the source `answerArray` is copied into a new `SingleSelectionBean.AnswerArrayBean`. The local for it is `arrayBean1`. That loop reads fields from two places. Content, analysis, id, is_right, parent_id and imgpath come from the loop element `answerArrayBean`. TmId, type and user_answer come from the enclosing sub-question `arrayBean`. With `arrayBean` and `arrayBean1` side by side, it is hard to check which field comes from which object. That is the real readability risk.

I'll rename only the locals. `itemContentBean` fits the header object because it describes what the bean is. `optionBean` fits the per-option copy because it names the option and is clearly distinct from the sub-question `arrayBean`. I considered renaming `arrayBean` or `answerArrayBean` as well. I'll leave them alone to keep the change small, and once `arrayBean1` is gone they are easy enough to tell apart. Pulling the copy into a helper method would also help, but that reshapes the code more than this task needs.

Every setter call and its source stays the same: the same getters, the same object each value is read from, and the same order of calls. `answerArrays.add` and the returned value simply take the new names. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I still need to catch every use of each name. In particular, `setQuestionNumber(size)` and the return statement sit after the sub-array size branch, and missing them would leave a dangling reference that the compiler would flag.

No new test is strictly needed, since behaviour does not change. If tests already cover this model, they should still pass. Two things are worth pinning down. First, `getSubjectiveItemContent` should carry content, images only when `imgUrl` is present, and the question number derived from `getSub_array()`. Second, each built option should take tmId, type and user_answer from the parent sub-question and the remaining fields from the option itself.